The rmlib MVP library's callback types now go by new names. The presenter-side request callback is `IPresenterCallback`, and the generic view callback is `ICommonView`. The seller app's presenters still refer to the old `RequestCallback` and `HttpCallback`, so they no longer line up with the library and will not build against it. Every presenter, including the main screen's logout, shop check and red-packet check, should use the library's current names. Request, routing and view behaviour should stay exactly as they are, so the app keeps building and acting the same after the library update.

`MainPresenter` makes three requests: `logout`, the shop check and the red-packet check. Each passes an anonymous `RequestCallback` to a `LoginRedirectSubscriber` together with the view-supplied response class. The shop check calls `view.loading()` first and uses the check-specific URL, parameters and class. The red-packet check shows no loading. Results go to `onCheckShopCompleted` and `onRedPacketCompleted` respectively. The only thing tying this file to the old naming is the `RequestCallback` import and its three uses. Its view type is `MainView`, so the `HttpCallback` to `ICommonView` swap that the simpler presenters need does not apply here.

I am renaming at each use site rather than keeping the old name alive, for example as a deprecated subinterface of `IPresenterCallback`. Java has no type alias, and such a shim would leave two names for one contract across the codebase. The generic arguments stay as they are (`BaseResult`, `ShopStatus`, `RedPacketCheckResult`), and so do the overridden methods. The anonymous classes only compile if the renamed interface keeps the same method signatures, such as `onCompleted(T)` and the error callback. That still needs a check against the library. `LoginRedirectSubscriber`'s constructor also needs a look: its callback parameter probably has to take the new type, or the diamond inference here breaks.

Beyond this file, the same rename has to reach `PayPasswordPresenter`, `PostPresenter` and the other presenters. `UpdatePasswordPresenter`, `IdCardPresenter`, `SimplePostPresenter` and `DeleteItemPresenter` also switch their view bound from `HttpCallback<BaseResult>` to `ICommonView<BaseResult>`. Any views implementing the old interface probably follow. The main check is a clean build. Beyond that, a test should confirm that each main-screen request still reaches the same view method as before, and that only the shop check triggers `loading()`.